The GUI and serial tests locate their fixtures through paths that begin with the module folder names, such as "001_atl/src/..." and "002_atl/src/...". They only find the page and definition files when the working directory is the repository root. When the build runs them from the module directory, the file lookups fail. The tests should find their HTML pages and install definitions when run the way the build runs them.

Right now LibraryScreensTest copies serial_interface.def from "002_atl/src/main/install/etc" and reopens the home page from "001_atl/src/main/web/pages/admin/LibMonitorHome.html". Both are resolved against the current working directory. Those paths only work from the repository root, but the test runner probably starts each module's tests in that module's own directory. I'll make them module-relative: "src/main/install/etc/serial_interface.def" and "src/main/web/pages/admin/LibMonitorHome.html".

This test reaches into two module trees, install files and web pages, yet it will resolve both under one working directory. So I need to check that both trees exist where this test now runs, or that the build copies them there. Otherwise one lookup still fails.

I could resolve the paths from a system property or from the classpath instead. But every sibling test builds plain relative Paths the same way, so I'll keep that pattern and just drop the prefix. The same prefix goes from ScsiStandIn, SerialServiceTest, ViewsTest, ContactScreensTest and LibMonitorHomeTest, and I'll search for any other leftover "00x_atl/" strings. A good check is to run the suite from the module directory and see that openHome and reopenHome load their files without a NoSuchFileException.